The aspect-ratio settings list builds its rows through a project-local `collections.ArrayUtils` helper instead of the standard Kotlin collection utilities. We want it to rely on the standard library, so readers see familiar calls and there is one less private helper to depend on. The rows and their order must stay the same.

In `AspectSettingsList`, the options are a fixed `Pair[]` of FIT, FILL and ZOOM, each with its French label. The code wraps that array with `ArrayUtils.asList(options)` and iterates it to emit one row per mode. The comment says the array order fixes the on-screen order. Elsewhere in this cleanup, opaque helpers are being replaced by their standard counterparts, such as `MapsKt.mapOf` and `BackHandlerKt.BackHandler`. So the natural substitute here is `kotlin.collections.ArraysKt.asList`, which returns a list view of the array in the same order. I am not copying or sorting the array, because a view keeps the order guarantee that the comment relies on.

The change is small. I swap the import of `collections.ArrayUtils` for `kotlin.collections.ArraysKt` and change the one call site. The loop body stays as it is. I should still check whether `ArrayUtils` has other callers before deciding whether it can go. A test should pin that exactly three rows appear, in FIT, FILL, ZOOM order, with their labels unchanged.